The order list screen makes all of its server calls through a networking API whose names are single letters: the parameter object, the callback class, the response field and both callback methods. These calls load the order list, delete, cancel, remind to ship, confirm receipt and buy again. Nobody can tell from the code what a call does or which library method is meant, so maintenance is guesswork. The screen should use the readable, named HTTP client API the project is moving to, like the other order screens. Every request, parameter, endpoint and on-screen message must behave exactly as it does now.

Each network method in OrderActivity follows the same shape. It gets a parameter object from HttpHelper.createParams(), typed as com.b.a.c.c, and adds fields with a method named b. It then posts to an order or cart endpoint with an anonymous subclass of d<String>. That subclass overrides two methods that are both called a. One takes a com.b.a.c.d<String> and reads the body from a field also named a. The other takes a com.b.a.b.b and a message string. These names are unclear, so the code cannot be read without a map. The work is to move the screen onto the named xUtils types: RequestParams, RequestCallBack, ResponseInfo and HttpException.

The mapping is mechanical, and it matches what the other order screens (order detail, payment, comment submission) are getting. RequestParams.addBodyParameter takes the place of b. RequestCallBack<String> takes the place of d<String>. The success override becomes onSuccess(ResponseInfo<String>) and reads responseData.result. The failure override becomes onFailure(HttpException, String). I could write a thin local adapter that keeps the old shapes, but that would leave this screen different from the screens next to it. It would also keep the unclear names alive. Changing the call sites directly is better.

There are six call sites: the paged list load, which sends order_type, user_id, access_token, page and pagenum "10"; delete; cancel with cancel_remark; remind; received; and the cart operation for buying again, which sends goods_id, count "1" and type "plus". Every field name, value and endpoint stays as it is. Only the method used to add them changes. The bodies of the success and failure handlers stay as they are too. That means the refresh-layout call freshLayout.b(), the loading-view handling, the resetting of loadingMode, the JsonResult parsing with its errCode switch, and the updateDialogWithResult messages all keep their current form.

A few things can break the build. Once the superclass changes, the @Override annotations will only compile if each signature matches RequestCallBack exactly. That check is useful: any callback left on the old shape shows up at compile time. Both overrides must change together in each of the six classes, or the anonymous class stays abstract. The import of d has to go entirely, since a leftover reference would mix the two libraries.

Outside this file, HttpHelper.createParams() must return RequestParams, and HttpHelper.post must accept a RequestCallBack<String>. Those signatures still need a look and probably change alongside this. Otherwise none of these call sites type-check. The xUtils dependency also has to be on the build path. Any other screen still on the old types will fail to compile once HttpHelper changes, so I will search for the remaining com.b.a references.

For tests, the main thing to pin down is that each of the six requests sends the same field names and values to the same URL as today. That includes the page number, pagenum "10" on the list load, and count "1" with type "plus" for buying again. A stubbed success body should reach the same JsonResult handling through ResponseInfo.result. A stubbed failure should end the refresh state on the list load and show the same failure dialog text for each action, for example 删除失败 or 再次购买失败. A compile of the whole module is the cheapest check that no old-style call is left.